The app management screen is out of step with the shared cleaning and utility helpers it relies on. Those helpers have been reworked: the junk manager's scan start and stop calls, the clean-ad listener callbacks, the back handling on the clean result, the size formatter and the fast double-click guard. As a result this screen no longer matches them. I want the screen to keep behaving as it does now on the new helpers: a scan while it is open, a refresh after the finish ad closes or fails, a correct "占用：used/total" line, and sort taps that cannot fire twice in a row.

The fragment's lifecycle is simple. onLoadData calls JunkManager.getInstance().init(false, true) and then registers itself with AppInfoManager for app sizes. The listener goes on before the scan-status check, so a scan that is already running still reaches onAppSizeReady. onDestroy removes that listener and calls JunkManager.release(). The storage line formats used and total bytes with StorageUtil.formatSize. The finish ad is shown through CleanAdManager.showAd with an OnCleanAdListener whose close and fail callbacks both call refreshAfterAd. The back arrows go to CleanAdManager.handleBack. The sort popup is guarded by a no-argument ClickUtil.isFastDoubleClick().

Every one of those entry points has moved in the shared code. The junk manager now starts and stops the package scan with startScanJunk and stopScan. The ad listener's callbacks are onAdShown, onAdClosed and onAdFailed. Back from a clean result goes through onCleanResultBack. Size formatting lives in StringUtils.formatSize, which the new adapters already use. The double-click guard takes a key and a window. I'm keeping the fragment's behaviour and only moving it onto these names. Leaving it as it is probably won't compile, and the ad callbacks are the riskiest part. If the listener type gives defaults for its methods, a method still under an old name would quietly never be called. Then refreshAfterAd would never run after the ad closed or failed. Putting @Override on each renamed callback makes any leftover mismatch a build error.

I considered wrapping the old StorageUtil call or keeping a local formatter. But the list adapters, VideoCleanFragment and the permission guide all go through StringUtils now. Using StringUtils.formatSize here keeps the "占用：" text in the same units as the per-app sizes in the list below it. The StorageUtil import goes away once nothing here uses it. Whether StorageUtil itself still exists still needs a look.

The arguments to the scan stay the same, (false, true), and so does the ad slot, 5, in showAd and on back. onDestroy keeps its order: unregister the size listener first, then stop the scan, then call super. That way a scan that ends during teardown has nobody to call back into. The old comment said release pairs with init, which will no longer be true. I'm rewording it to say the call stops the package scan that onLoadData started.

The click guard changes more than its name. It will be keyed on view.getId() with a 200 ms window, so the debounce is per view and no longer global. The handler already returns early when sortPopView, sizeSortView or installTimeSortView is null. Butter Knife passes a non-null view, so getId() is fine there. A quick tap on a different view is no longer blocked by this one. I think that's acceptable for a sort popup, but it is a real difference.

Tests should cover these points. Closing the ad and failing the ad both lead to refreshAfterAd. onLoadData starts a scan and onDestroy stops it after the listener is removed. The size line reads "占用：" followed by used/total in StringUtils format. Two taps on the sort view within 200 ms open only one popup. Back from either arrow reaches onCleanResultBack with slot 5.